The request methods in CardSongAPI, and in the other API classes, declare their return type as `rx.d<...>` and build parameter maps with `MapUtil.KV.c(...)`. These names are cryptic. Readers cannot tell that the methods return RxJava Observables, and callers end up chaining calls like `.b(...)`, `.a(...)` and `.d(...)` that say nothing about what they do. The API surface should use the real RxJava 1 names, with methods returning `rx.Observable<...>` and key-value pairs built with `MapUtil.KV.of(...)`, so the code reads plainly and is easier to maintain. Request behaviour, endpoints and parameters must stay as they are.

Each public method in CardSongAPI builds an endpoint URL with `getApiUrl`. It fills a parameter map: a double-brace HashMap in most methods, and `MapUtil.toMultiMap(MapUtil.KV.c(...))` in `getUserInfo`. It returns the result of `fetchSingle` or `fetchSingleCached` typed as `rx.d<T>`. Nothing about the requests is wrong. The problem is that `rx.d` and `KV.c` are unclear names for what are plainly an RxJava Observable and a key-value factory. Every consumer inherits that opacity: callers subscribe with `.b(Schedulers.io()).a(...)` and map with `.d(...)` instead of `subscribeOn`, `observeOn` and `map`.

I want the readable names at the declaration sites, not a local alias or wrapper type. A wrapper would leave two vocabularies in the code and would not help the call chains at all. In CardSongAPI, each return type becomes `rx.Observable<...>` and `getUserInfo` uses `MapUtil.KV.of`. Everything else stays the same: the URL keys, the double-brace maps, the `setCacheMaxAge(-1L)` options, and the `fetchSingleCached` call with `true`. The `likeMatchWork` method keeps returning `Object`, since there is still no bean for it.

The rename cannot stop at this class. Every caller has to be updated, or the project will not compile. In LikeCardPagingLoader, for example, the subscriber type `rx.j_2` becomes `Subscriber` and the chained calls get their real names. The part that is easy to miss is the Robust hot-patch hooks. `PatchProxy.proxy` takes an explicit `Class[]` of parameter types and a return `Class`, such as `rx.d.class` in PersonalApi and `j_2.class` in the loader. Those literals must change to `rx.Observable.class` and `Subscriber.class` along with the signatures, and the casts on `result.result` too. The patch IDs stay untouched. The loader's overridden `getPageSize` and `request` also take new names, so the base presenter probably has to change in step. That still needs a look. ImApi's volley request calls get the same treatment, and I need to check any other uses of `KV.c` across the project.

For testing, compilation catches most of it, because a missed call site will fail. Beyond that, I would pin down three things. First, `MapUtil.KV.of` must produce the same multi-map that `KV.c` did, with the same keys and values. Second, the CardSongAPI methods must still hit the same endpoints with the same parameters and cache options. Third, the Robust proxy calls must still pass class arrays and return classes that match the renamed signatures.